When editing a report that has exactly one saved component value, the edit screen shows that component as a blank widget, and its saved value is lost. Every report with at least one saved value should open with those values prefilled.

The method that builds a widget for each component only looks through evaBeans for a matching componentDetailId when beanSize is greater than 1. So a report with exactly one saved entry skips the matching loop, and the component gets a blank widget. That means the saved row id is also not copied onto the component, so fillComponentDetail probably sends it as new data instead of updating the existing row. The threshold looks like an off-by-one. The right condition is "there is at least one saved value", i.e. beanSize > 0.

I could drop the guard completely, since the loop over an empty list does nothing. But keeping an explicit check next to typeId = -1 keeps the intent clear and changes nothing else. I also update the method's doc comment to say "at least one" and "no saved values". A test should pin down three cases. With a single saved entry whose componentDetailId matches, the widget is prefilled and gets the saved id. With zero entries, the widget is blank. With a single entry that does not match, the widget is also blank.